Code reaches app-wide state in several inconsistent ways. The application context goes by instance, appContext, e and context, and AppContext lives under a camera-specific package with differently named holders. Callers need one name for each, so the countdown controller compiles against the single shared form.

CountdownController builds its FloatingTipView from CameraApplication.instance and imports AppContext from app.camera.core.context. Other classes reach the same things through differently spelled fields. Some use CameraApplication.appContext or CameraApplication.e. Some use AppContext.Holder.INSTANCE, AppContext.current or AppContext.instance.session. This controller therefore compiles against names that are being folded away. The fix is to point the import at app.core.AppContext and to pass CameraApplication.context to FloatingTipView.

I am not adding a local alias or wrapper. The point is that every caller uses the same field. Beyond these two references, nothing in the controller changes. The displayDuration of 2000 and the offset of 210 stay as they are.

Every other caller of the old names has to move too, and the old declarations need a look to see whether any remain. A build is the main check. A small test could also confirm that constructing the controller yields a panel bound to the application context.